The class that fills in the date-of-birth field after a date is picked in the add-detail screen is called NavigationHelper. It does no navigation, so the name misleads anyone reading the activity or the focus listener. Give it a name that says what it does, with no change in behaviour.

Right now AddDetailActivity builds a NavigationHelper in its constructor and keeps it in a public final field. DobFocusListener passes activity.navigationHelper to a DatePickerDialog as its callback. The class itself implements DatePickerDialog.OnDateSetListener and, by its doc comment, writes the picked date into the date-of-birth field as dd/MM/yyyy. The name points at navigation, which the class does not do. Both the type and the field should describe the date-set role. A name like DobDateSetListener sits well next to the existing DobFocusListener.

This is a pure rename. I am renaming the class, its constructor and its file, and also the activity's field, because a field still called navigationHelper would keep the confusion. The import changes, and the reference in DobFocusListener has to follow. I also need to search for any other users of the old name, which is probably none. Construction stays in the constructor, so the field is still non-null before onCreate. A build plus a quick check that a picked date still fills the field covers it.